The custom iPod-style slider ignores the attributes set on it in layout XML. Radius, colours, thickness, min/max, label and the rest always fall back to their defaults, whatever the layout declares. The styled-attribute lookup goes through a list of hard-coded numeric ids described as "available icons", not the slider's own declared attributes. Those ids also break whenever resources are renumbered. The slider should read each of its declared attributes reliably. While in that code, tidy the obvious leftovers: an unused gradient built on every resize, needless boxing and casts, and a bare API-level number.

In `initSliderView`, the slider calls `obtainStyledAttributes(attrs, DrawableIds.iconResIds, 0, 0)`. It then reads values by position, for example `getDimension(5, 20)` for `exteriorRadius`. `iconResIds` is a list of literal integers that its own comment calls icons. Those are not the slider's attribute ids, so the `TypedArray` probably never matches anything the layout sets, and every read returns its default. Literal ids are also tied to one particular resource numbering, so even if they once lined up they would not stay that way.

I will replace that array with one made of `R.attr` references. The order is what matters: the code reads values by index, so each position has to match the index the code already uses. I'll check every `styleArray.get*` call against the new order. Index 5 must be `exteriorRadius`, which it is in the planned list of ring, line, pointer and division colours, then division, exteriorRadius and so on. Then I'll rename the array so its name says what it holds, and fix the comment in `initSliderView` that names it. A generated `declare-styleable` array with its named index constants would be the sturdier choice. Keeping the existing index-based reads is the smaller step, though, and the other call sites can stay as they are. Anything else that used `iconResIds` still needs a look.

The rest is cleanup in the same file. `onSizeChanged` builds a `RadialGradient` that nothing uses, so it goes, along with its import. `smallerSize` becomes a plain `int` rather than an `Integer`. The redundant float cast around `applyDimension` is dropped. The check against `11` uses `Build.VERSION_CODES.HONEYCOMB` instead, which keeps the same threshold. A test should inflate the slider from XML with non-default values, such as an exterior radius, a colour and min/max, and confirm the view picks up each one.